The track browser still treats media filter 16 as a separate "Voice clips" category, with its own media type and title. That category should go. A filter of 16 should behave like any other unrecognised value, so the screen shows the Music title.

Right now the filter chain in the toolbar setup maps 1, 2, 4 and 8 to music, ringtones, notification tones and alarm tones. It has one more branch that maps 16 to mediaType 5 and R.string.VOICE_CLIPS. Anything unmatched keeps the defaults set before the chain: mediaType 2 and the MUSIC title. I could map 16 to music explicitly, but that would just restate the defaults. Deleting the branch lets 16 take the existing fallback path, which is simpler and matches how any stray value is handled. The comments above the chain need updating as well. The filter list should drop 16, and the fallback example should cite 16 instead of 0.

Once the branch is gone, R.string.VOICE_CLIPS may be unused. Whether other code still references it needs a look before I remove the string. In the activity test, the case that opens filter 16 should now expect the "Music" title. That pins down the fallback. Its row expectation of "[Memo]" stays as it is.